CustomAlertDialog's builder-style method for setting the message text is named setMessage, which is ambiguous next to the similarly named method a dialog base class probably already provides. It should have its own clear name, setMessageText, and every caller, including the offline-mode download and install prompts, should use it.

Right now CustomAlertDialog.setMessage(CharSequence) stores the text in the message field and returns this, so it can sit in a chained builder. The dialog extends c_2, a base class whose name is unclear. If that base class also declares a setMessage, the builder version probably shadows it or overloads it confusingly. Callers can't easily tell which one they are calling, or whether chaining will give back a CustomAlertDialog. Renaming it to setMessageText removes that doubt and keeps the body as it is. I prefer this to overloading or adding a second alias, because one unambiguous name is easier to follow.

The rename breaks every call site, so each one has to move over. In this fragment that means showDownloadConfirm and showInstallConfirm. Many other files use it too, such as GuideActivity, WeChatAuth and GoalRecordFragment, some through newBuilder and some through create or with. A compile of the whole project will catch any I miss. A test should check that the text passed in is what the dialog shows.